The setup flow's view models still take two analytics dependencies: the older ISetupAnalytics and the MixPanel-based ISetupMixPanelAnalytics. The older interface is being retired, but screens such as the Bluetooth-enabled prompt and the update and no-WAN error views still require it to be injected. That keeps a dead dependency in every Dagger graph that builds these screens. We want these view models and their factories to depend only on the interactor, the MixPanel analytics and whatever else they really need, with the legacy analytics dropped entirely. Screens should build exactly as before, just without it.

NeedBluetoothEnabledViewModel_Factory currently holds four providers: BaseSetupInteractor, ISetupAnalytics, ISetupMixPanelAnalytics and SetupBluetoothService. It threads all four through its constructor, the static create, get() and newInstance into the view model constructor. The ISetupAnalytics argument sits in second position, between the interactor and the MixPanel analytics. Once the view model stops taking ISetupAnalytics, this factory no longer matches its constructor and won't compile.

The root change is in the view models: each one drops its ISetupAnalytics parameter. This factory only mirrors that constructor, so I need to remove the analyticsProvider field, its constructor and create parameter, its get() call and the analytics argument in newInstance. The ISetupAnalytics import goes too. The order of the rest has to stay the same: interactor, MixPanel analytics, Bluetooth service. Java passes arguments by position, and the doc comment on newInstance says the order must mirror the constructor. I could bind ISetupAnalytics to a no-op so the signatures stay put. I'd rather not, because that keeps the dead type alive in every graph, and removing it is the point.

The same edit repeats in EeroNeedsUpdateViewModel_Factory, NetworkNeedsUpdateViewModel_Factory, NoWanStateDetailsViewModel_Factory and PlacementGuideViewModel_Factory. In those, the analytics provider comes first, so the interactor becomes the leading parameter. Other setup view models probably need the same edit. Any hand-written code that calls create or newInstance directly, such as tests or manual wiring, still needs a look. Any module that still provides ISetupAnalytics may become unused and should be checked before it's removed. I also need to confirm that any events only the legacy interface sent are either covered by ISetupMixPanelAnalytics or are being dropped on purpose.

For tests, I'd build each view model through its factory with mocked interactor, MixPanel analytics and, where needed, the Bluetooth service. Then I'd check that the instance is created and that its MixPanel tracking still fires on the expected user actions. A compile of the full Dagger graph is the other guard. It should fail loudly if any component still expects the old argument list or if the parameter order drifts from the constructors.